Font asset paths, intent extra keys, preference keys and order-type strings are typed out as raw literals across many classes. The SF Pro Display Regular path alone is repeated in several widgets. Renaming an asset or key means hunting down every copy, and one missed copy breaks quietly. These strings should each be defined once and shared.

Right now EditTextSFDisplayRegular.applyCustomFont passes the literal "font/SF-Pro-Display-Regular.otf" to Typeface.createFromAsset. AutoCompleteText and TextViewSFDisplayRegular spell out the same path. A comment in TextViewSFDisplayRegular even warns that renaming the file means updating both classes. The same kind of duplication shows up with intent extras, preference keys and order-type switch labels. I'll put these values in a shared Constants class under com.valberel.util and reference it from each class. This widget needs the import and Constants.SFDISPLAY_REGULAR. Its sibling EditTextSFTextRegular uses SFTEXT_REGULAR. The stale comment in TextViewSFDisplayRegular gets trimmed.

Some of these constants are used as switch case labels in OrderDetailsActivity, so they have to be compile-time String constants (static final, initialised with literals). A getter or a resource lookup would not compile there. Each constant's value must match the old literal exactly, or assets and stored preferences stop resolving. A test should check that SFDISPLAY_REGULAR still equals the original path and that the widget still loads its typeface.